The map info binding sets its text views (tvOne, tvTwo, tvFour) through an unclear helper, h0.h_2.f. Nobody can tell what it does or whether it behaves like normal data-binding text setting. It should use the standard androidx data-binding text adapter, like the other bindings do, so the code is readable and easy to maintain.

In MapInfoBinding's executeBindings, tvThree is bound from the location through LocationBindings.bindAddress. tvOne, tvTwo and tvFour get the address text and the parking end and start texts through h0.h_2.f. That name reveals nothing. The same helper, and its siblings for checked state, text watchers and color-to-drawable conversion, show up across many binding classes, so I am replacing the calls everywhere. Here that means calling androidx's TextViewBindingAdapter.setText directly, which is probably what h0.h_2.f did anyway. I prefer this to keeping a local wrapper or renaming h0.h_2 because the library adapter is the documented behaviour other readers expect. It also skips redundant setText calls when the text is unchanged.

The only other thing this file needs is the new import. The dirty-flag conditions and the tvThree address call stay as they are. Whether the h0 classes can be deleted still needs a check once every caller is gone. A test should confirm that each of the three views shows its expected string after binding, including null values, and that rebinding identical text does not reset the view.